Every native and banner ad renderer calls the impression tracker with its own method names: track versus addView, and a different name for each listener callback. They should all use one interface, so that impression counting (50% visible for 1000 ms, counted once) works the same everywhere.

In NativeAdHelper, the listener passed to ImpressionTracker is registered through track. It overrides minVisibleDurationMs, minVisiblePercent, onVisible(view), isRepeatable and onImpression(). Other renderers implement the same idea under names like getMinVisibleTime, getVisibleDuration or markImpressed, and some already call addView. The simplest fix is to use the addView form everywhere and rename the callbacks to a single set: getImpressionMinTimeViewed, getImpressionMinPercentageViewed, setImpressionRecorded(), isImpressionRecorded and recordImpression(view).

The view argument moves from the visibility callback to recordImpression. setImpressionRecorded takes no arguments. The behaviour in this file stays the same: 1000 ms, 50 percent, and onAdClosed called from recordImpression. isImpressionRecorded keeps returning false and setImpressionRecorded stays empty. Probably the tracker itself, and every other implementer, need the same renames or they won't compile. A test should check that recordImpression fires once, after 1000 ms at 50% visibility.